In WrapperActivity, the abstract method UicSetTextInputProperty_TEXT_ALIGNMENT_VERTICAL names its second parameter rgb, as if it took a color, but it takes a vertical alignment value. This misleads implementers of subclasses. The declaration should clearly say that the argument is an alignment.

In WrapperActivity, UicSetTextInputProperty_TEXT_ALIGNMENT_VERTICAL is declared with the parameter list (int id, int rgb). Its horizontal sibling, UicSetTextInputProperty_TEXT_ALIGNMENT_HORIZONTAL, uses (int id, int alignment). The name rgb is probably a copy-paste leftover from the nearby color setters such as TEXT_COLOR and BACK_COLOR. Behaviour is not affected, because Java parameter names are not part of the method signature. But anyone writing a subclass reads the declaration and could wrongly pass or expect a color value here.

I am renaming the parameter to alignment so it matches the horizontal variant. The type stays int, so the overriding implementations in subclasses still compile. I should still check those subclasses and rename their parameter too, in case they also copied rgb. Native or reflective callers depend only on name and type, so they are unaffected. A compile of the subclasses is enough to confirm this, and no behavioural test is needed.